After `garreto generate flat` writes values for Create Big Cannons blocks and the player runs `/reload`, the live CBC hardness and toughness do not pick up the generated numbers. The reload should feed the new values straight into CBC, so players see the change without restarting the server.

Right now the flat generator writes its output and reports "Run /reload to apply.", but probably the generated data never reaches CBC's live block properties after a game reload. Either CBC reads its own data before our output is in place, or we apply our values only at startup. `garreto inspect` shows the live CBC values and their source, and that is where the mismatch would show. I want the reload path to push the values directly into CBC (source `cbc_direct`). The alternative is writing files that CBC's own reload happens to consume, but that depends on load order I don't control.

The integration test should run the whole flow on a real server with both the mod and CBC loaded. It generates flat hardness 5 and toughness 10 for the createbigcannons namespace, runs `reload` and expects "Reloading!", then inspects `createbigcannons:cast_iron_block`. It should assert the exact line "CBC live   : hardness=5.000 toughness=10.000 (source=cbc_direct)", so that the values, the formatting and the source tag are all pinned down.